When the activity stops before the printer service connection completes, the binding is never released, so the connection leaks. The network-status callback also stays attached to the service after the activity stops. Stopping should always release the binding and detach every callback.

In onStart the activity starts the printer service, then binds it, but ignores what bindService returns. The onStop guard relies on serviceBound, and the old comment ties that flag to a connection having been made. So it is probably set only in onServiceConnected. If the activity stops before that callback arrives, onStop skips unbindService. The binding then outlives the activity. onStop also clears onLogUpdated and onStatusChanged but not onNetworkStatusChanged. That leaves the service holding a callback into a stopped activity.

I will set serviceBound from bindService's return value, because the binding exists as soon as that call succeeds. The guard then protects only against a failed bind, which is the case that throws IllegalArgumentException. I will clear onNetworkStatusChanged along with the other callbacks. I still need to check onServiceConnected and onServiceDisconnected. If either sets serviceBound, that may now be redundant, or it may be wrong if it resets the flag on disconnect. A test should stop the activity before the connection arrives and check that the binding is released with no exception.